The login screen no longer builds against the rest of the app. Its listener still uses old callback names and signatures that the session controller's listener interface no longer declares. It also still asks the application and session for the user and settings by their old names. On top of that, the "connection couldn't be established" snackbar is never actually shown. I want the login screen to build again and to behave as it did before: email and Google sign-in still fill the shared user, login results still reach this screen, and a connection failure shows the message to the user.

Right now the Login activity keeps a `profile` field typed as `StatsData` and fills it from `application.getUser()`. It reads `settings` through `session.getSettings()`. It installs a listener whose overrides carry names like `onAccountResult`, `onErrorMessage`, `onDisconnected`, `onRegisterResult`, `onSyncStarted`, `onLevelChanged`, `onWordsLoaded`, `onScoresLoaded`, `onWordsUpdated`, `onRecordsLoaded` and `onNoticeReceived`. Apart from the login handling, every one of these bodies is empty. When the connection fails, the code calls `.a()` on the built Snackbar. That is not how a Snackbar is displayed, so the user probably never sees the error; only the progress is dismissed.

The cause is that the listener contract in `AdManager.GameListener` has moved on. It now declares `onNickChangeFailed`, `onNickChanged`, `onMessage`, `onError`, `onRoundStarted`, `onShowMyResults`, `onWaiting`, `onGameOver`, `onTimeChanged`, `onWaitTime`, `onPointsChanged`, `onWordCountsChanged`, `onStatsListLoaded` taking `ProfileItem`, `onStatDetailsLoaded` taking `FriendInfo`, `onResultsReady` taking two `ProfileItem` lists and two ints, and `onPairReceived`. The user object that `AdManager` works with is a `PlayerAccount`. Each `@Override` that names a missing method fails to compile, and the unimplemented abstract methods fail too. `StatsActivity` and `Profile` are being brought in line the same way.

My plan is to rename each override in place so that it matches the interface, one for one and with the signature it declares. I will also retype `profile` to `PlayerAccount` and switch the accessors to `getCurrentUser()` and `getApiClient()`. I could instead wrap the listener in an adapter that keeps the old names, but that only adds a layer that every other screen would have to copy. The interface is the single contract that all screens already implement directly. Parameter names such as `level` in `onWaiting` or `score` in `onGameOver` don't affect the override, and all these bodies stay empty. Renaming them would just add noise, so I'll leave them. The Snackbar call becomes `.show()`, while `dismissProgress()` stays right after it.

Some things still need a check. `onLoginResult`, `onConnected` and `onPairReceived` sit outside the overrides I'm renaming, so I need to confirm they exist with the declared signatures. Whatever type `settings` is declared as must accept what `getApiClient()` returns, so that field needs a look. The comment says the shared user is filled by both the email path and the Google path and saved only after a successful login. The code that touches `profile` elsewhere in the file must still compile against `PlayerAccount`'s members, and I need to verify that too. The listener must still be installed before any login starts, as the existing comment requires, so that `onLoginResult` reaches this screen.

For verification, the first bar is that the module compiles with Login implementing every `GameListener` method. Beyond that, a test should pin down three things. A failed connection produces a visible snackbar with `connectionCouldntEstablished` and dismisses the progress. A successful email or Google login still calls `session.login()` and delivers `onLoginResult` to this screen. The `profile` here is the same object the application returns from `getCurrentUser()`.